The tile entity names in the launcher's data layer are misleading. The class called ShortcutTile actually represents a folder tile, and the class called WebTile represents what the rest of the app and the database tables call a shortcut. The DAO methods, their doc comments and the code that calls them carry the same mismatch, so "shortcut" means a folder in one place and a link tile in another. That makes the code easy to misread and bugs easy to introduce. Please rename so folder tiles are called folders and shortcut tiles are called shortcuts throughout. Stored data and runtime behaviour must not change.

Today the DAO interface exposes insertShortcuts, deleteShortcuts, updateShortcuts, getShortcutTiles, getShortcutByKey and observeShortcut, all typed on ShortcutTile. The task says ShortcutTile is really the folder entity. The WebTile methods, such as insertWebTiles, getWebTileByKey and recordWebTileLaunch, cover what is actually a shortcut. The raw launch-count queries make the mismatch plain. recordWebTileLaunch updates the `shortcuts` table, and recordShortcutLaunch updates the `folders` table. The implementation's own header comment has to spell out "shortcut tiles (WebTile)" and "folder tiles (ShortcutTile)", which is a sign that the names have drifted from what they mean.

The fix is a straight two-step rename. The old ShortcutTile becomes FolderTile, and then WebTile takes over the name ShortcutTile. Every DAO member follows its entity: the folder-side methods become insertFolders, deleteFolders, updateFolders, getFolderTiles, getFolderByKey, observeFolder and recordFolderLaunch. The WebTile methods take over the Shortcut names. I am deliberately not touching any SQL string, table name or column. The query bodies stay exactly as they are, including the unclear pairings such as getFolderTiles reading tbl_shortcut_tile and the shortcut lookups reading tbl_widget_tile. Changing those would be a schema or behaviour change, which is out of scope. I could add type aliases or keep deprecated forwarding methods instead, but the old names are exactly the confusion I want gone. A clean rename is easier to review.

The dangerous part is name reuse. Most of the swapped methods change their parameter or return type, so a stale caller that still means "folder" will fail to compile against the new ShortcutTile signature. That is helpful. Two cases need extra care. First, getShortcutByKey keeps its name but now takes a non-null String where the folder version took String?. A caller passing a nullable key will break at compile time, which is fine, but it needs fixing. Second, recordShortcutLaunch only takes a uuid String. Any caller that used it to count folder launches will still compile but will silently write to `shortcuts` instead of `folders`. I have to audit every recordShortcutLaunch call site and move the folder ones to recordFolderLaunch.

Beyond this interface, the same rename has to reach several other places. The Java implementation's column arrays and adapter fields must be renamed. TileManager's insert, update and delete dispatch need updating, and its loadTileByUuid chain must keep the same order: app, then folder, then widget, then shortcut. The folder creation path that sets folderUuid must be updated too, along with SectionMigrator's saveShortcutItem and its folder building. I also need to check the `when` branches in TileManager. If either entity inherits from the other, the order of the `is` checks matters. I will keep FolderTile first, matching the old position of the old ShortcutTile branch. Whether any real subtype relationship exists still needs a look.

The doc comments in this interface get rewritten to match, including the note on observeFolder. That note says it reads tbl_widget_tile but maps rows to the folder type, so the two row shapes must stay column-compatible. The update comments about only touching existing primary keys stay accurate.

For tests, I would pin down three things. First, that loadTileByUuid returns the right concrete type for a uuid stored as a folder and for one stored as a shortcut, with the lookup precedence unchanged. Second, that insertTile, updateTile and deleteTile route a FolderTile to the folder methods and a ShortcutTile to the shortcut methods. Third, that recordFolderLaunch increments `launch-count` in `folders` while recordShortcutLaunch increments it in `shortcuts`. The third is the regression most likely to slip through the compiler.